When the station list download fails, for example because the server answers with an error, the app must try again at the next start. It must not assume it already has the latest list. Nothing currently guards this: a change that records the new list version before the download succeeds would quietly leave users stuck with an outdated station list until the server publishes yet another version. I want an automated check showing that a failed download is retried on the next sync, and that the newly downloaded list replaces the stale local one.

Station syncing goes through `StationRemoteRepositoryImp`. It takes the application context, a `StationApi`, the local station and version-flux repositories, and a `DataStoreRepository`. Probably it compares the version hash reported by `checkVersionsFlux` with the locally stored `VersionFlux`, and only calls `getAllStations` when the two differ. It exposes a flow of `GCResult`. The failure mode I care about is ordering. If the new hash is saved locally before the station download finishes, a failed download leaves local and remote hashes equal. The next start then sees nothing to do, and the stale list stays. I still need to confirm in the implementation exactly when `saveVersionFlux` runs relative to `saveAllStation`. A test that fails if that ordering regresses is the point here, whatever the current code does.

I'm putting the test in the existing `AppDatabaseTest`, which already builds a Room `AppDatabase` under Robolectric. That gives me the real `StationLocalRepositoryImp` and `VersionFluxLocalRepositoryImp` over real DAOs, so persistence of the version record is actually exercised rather than mocked. Only the network edge and the `DataStoreRepository` are faked. A hand-written `StationApi` object with a `serverDown` flag throws `IOException("HTTP 503")` on the first call and then returns a single `StationJson` for Lyon Part-Dieu. `checkVersionsFlux` always reports `VersionFlux`-style data with "md5-new" for "Gares". I prefer an inline fake over a mocking library because the flag flip between the two starts reads plainly. The `DataStoreRepository` fake is a no-op that returns `LocalDateTime.now()` for the timestamp. If the repository throttles syncs by timestamp, a fresh timestamp would hide the retry, so this detail needs checking. If the test passes with it, the version comparison alone drives the retry.

Setup seeds the database with Paris Gare de Lyon and a stored version "md5-old", so the first sync sees a version mismatch and attempts a download. `PivBackend.online(...)` is called first. Its exact role is unclear from the name, but it probably puts the app into an online state so the repository does not short-circuit on a connectivity check.

The test collects the first `GCResult.Error` from one `getAllStations()` call, flips the server back up, and collects the first `GCResult.Success` from a second call, standing in for the next start. Using `first { predicate }` avoids depending on whether a loading state or cached data is emitted first. One edge case: if the repository emitted cached local stations as a `Success` before hitting the network, the second collection could match on stale data. Asserting the exact name list guards against that too.

The assertion pins down two things at once. The retry actually downloads, because the version mismatch survived the failure. The result replaces the seeded list rather than merging with it, so the expected names are exactly ["Lyon Part-Dieu"]. The test needs new imports for the remote types, `GCResult`, `PivBackend`, `IOException` and `LocalDateTime`, and nothing else has to change.